The view-binding classes in the core UI module look up child views through `b_2.a` from the `j9` package. That name says nothing about what the call does. Anyone reading the header, card, meeting card, list section and profile header bindings has to go find the helper before they can trust the null checks around it. We want these bindings to use the standard view-binding lookup that everyone recognises. The lookup order, the error reporting and the field-to-ID mapping must stay exactly as they are today. This is a readability and maintenance fix, not a behaviour change.

Today every binding in this group follows one pattern. In ComposeHeaderBinding, each of the sixteen required children is fetched with `b_2.a(rootView, id)` and cast to its widget type. Inside a labelled `missingId` block, the first null result breaks out with `id` still holding the offending resource. Several fields deliberately read from a differently named ID: imageView from pictureView, divider from separator, underlinedButton from linkButton, and timeView from headlineView. The divider is left as a plain View so that any widget type is accepted there. The other bindings in this group (CardComposeBinding, MeetingCardBinding, ListSectionBinding, ProfileHeaderBinding) have the same shape.

The problem is only the helper's name. `b_2.a` gives no hint that it is a child-by-ID lookup returning null when the view is absent. That null contract is exactly what the whole `missingId` structure depends on. `androidx.viewbinding.ViewBindings.findChildViewById` states that contract in its name and is the call readers expect in binding code. So I swap the import from `j9.b_2` to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I keep the `j9.a_2` import, since the classes still implement that interface, and I leave every ID, cast and null check alone.

I could have renamed `b_2` and its method in place. That would still leave a project-local wrapper that readers have to verify. The library call is already the idiomatic choice, and it removes that indirection. Before removing `b_2` I still need to look at its body. I must confirm it is a plain lookup returning the view or null, rather than something with extra behaviour such as logging, include handling or a non-null fallback. If it does anything more, the substitution stops being a pure refactor and the null checks could behave differently.

On edge cases, the order of lookups matters. The exception path reports whichever `id` was current at the break, so keeping the sequence intact keeps the reported resource the same. The untyped divider assignment still compiles without a cast, because `findChildViewById` is generic over View. The remapped IDs (separator, linkButton, headlineView and the rest) stay exactly as they are; I am not touching those mappings. The nested bindings in MeetingCardBinding and ProfileHeaderBinding probably still go through their own bind methods. I should check that nothing there still calls `b_2`.

Beyond these files, I need to search the module for every remaining `b_2` import and call. Other binding classes not in this group likely use it too. I also need to confirm the module depends on the viewbinding artifact that provides `ViewBindings`. Once nothing references `b_2`, it can probably be deleted, but only after that search comes back empty.

A test should inflate each layout and check that every field resolves to the view at the intended ID. The test should especially cover the cross-named mappings, such as timeView coming from headlineView and not timeProgressView. It should also remove one required child and check that binding fails with a message naming that resource, and that the first missing ID in lookup order is the one reported.